The core service is started, bound and stopped through intents that only carry an action string. Android 5.0 and later refuse implicit intents for services, so on those versions these calls throw or fail and the app cannot reach its background service. All three should target the service class directly, so that it works on every supported Android version.

CoreServiceChannel builds each intent for the service from CoreServiceConstant.SERVICE_ACTION alone: one in the bind path that adds EXTRA_FROM before bindService, one in _startService that adds the from value, and one in _stopService. These are implicit intents. Newer platforms reject them for services, and even where they are allowed, any other app that declares the same action could receive them. The fix is to make each intent explicit by calling setClass(ctx, CoreService.class) on the application context the method already holds. I keep the action and the EXTRA_FROM extra as they are, in case CoreService or the manifest filter still checks the action. Setting the package alone would also satisfy the platform check, but naming the class is exact and needs no lookup.

The javadoc on SERVICE_ACTION calls these intents implicit, so it needs new wording. A test should pin down that all three intents carry the CoreService component, the action and, for start and bind, the from extra. It should also check that bindService still uses BIND_AUTO_CREATE.